Driver GPS positions read back from local storage lose precision. Latitude and longitude come out slightly off from the values that were saved, which can shift points noticeably on a map. Separately, closing the database manager can crash when no transaction is open. Stored coordinates should round-trip at full precision, and close should always succeed.

When DBManager reads rows into DriverGpsInfo, it currently pulls gps_lat and gps_lon with cursor.getFloat in both query loops. A float keeps only about seven significant digits. For coordinates, that means the fractional degrees are rounded to a resolution of roughly metres. So a value stored precisely comes back rounded. Reading with getDouble keeps the full value. The setters on DriverGpsInfo probably need to take double, and the fields behind them probably need to be double too, or the widening is lost there. That needs a look, along with any callers that assume float. The insert path and the column types also need checking, to confirm they store double-precision values.

close() currently calls db.endTransaction() unconditionally. If no transaction was begun, or one was already ended, that call fails. Guarding it with db.inTransaction() keeps the existing cleanup when a transaction is open and skips it otherwise, before db.close(). A test should store a coordinate with many decimals and assert it reads back unchanged. A second test should call close() without an open transaction and assert it does not throw.